The Oracle-backed tests for client lookups do not cover the RFC check, which finds an existing client by tax ID. We need a test that confirms it returns the matching client number zero-padded, and returns nothing when no client holds that RFC. We also need the shared `DatosMr` fixture to keep compiling now that the entity is losing its key setter.

The `ClienteFacade` RFC check runs the package procedure `VALIDARCLIENTEEXISTENTE`, and no test covers it. I'll stub that procedure with a one-column `CLIENTE INT` table, as the other tests here do with `tabla`. Two cases matter. When the stub returns 42, `verificarRFCCliente("CNO900101AA1")` should give "000042", a six-digit zero-padded string, not the raw number. When the stub returns 0, a different RFC should give null, so zero is read as "no client" and not formatted as "000000". Both cases can share one facade instance, re-stubbing the table between calls.

Separately, `DatosMr` is dropping `setDatosMrKey`, and `Direccion` is dropping its matching key setter. So the `datosMr()` helper can no longer build a new `DatosMrKey(42, 1)` and assign it. Instead it will fill in the key the entity already holds, through `getDatosMrKey().setClienteRaiz(42)` and `setConsecutivo((short) 1)`. This probably relies on the entity creating its key on construction, which I still need to confirm in `DatosMr`, or the helper will throw a NullPointerException.